The WiFi lookup in the Dreamfactory WiFi activity stores the WifiManager in a one-letter local, `m`, which is hard to read and search for. This is part of a naming tidy-up across the app. The local should get a descriptive name, with no change in behaviour.

When the network reports connected, the activity gets the WifiManager from the application context and reads WifiInfo from `getConnectionInfo()`. It then takes the SSID, leaving the quotes the platform adds, because the unit checks compare against the quoted form. The only problem is the name `m`, which says nothing about what it holds. I am renaming it to `wifiMgr`, the shortest name that still reads as the WifiManager, and leaving the lookup, the cast and the SSID handling as they are. Nothing else in the method should refer to `m`, but I will check that no later line still uses it.

This belongs to a wider cleanup. In AppPermissions, an array was named the same as its class and is now `PERMISSIONS`. The reflection test had that field name hard-coded as a string, so it has to change too. The compiler cannot catch that. For this local rename, no test needs to change. Existing tests should pass unchanged, and the SSID should still come back with its quotes.